In the system message list, scrolling to load more when the next page comes back empty replaces the messages already on screen with the empty view. A load-more that errors or fails also leaves the page counter moved forward, so a later attempt skips a page. An empty or failed load-more should keep the shown messages and leave the next attempt on the same page.

Right now the success callback checks for a null or empty page. On refresh it ends refreshing, clears mMessage and notifies the adapter. On load-more it only ends loading. After both branches it calls mStatelayout.showEmptyView, so a load-more that finds nothing covers a list that is still full. Load-more probably advances indexPage before the request goes out. Nothing steps it back on an empty page, and onError and onFailure don't either. The next scroll then asks for a page past the one that never arrived. I'll move the empty view into the refresh branch, where the list really is empty. In the load-more branch, and in onError and onFailure when the request isn't a refresh, I'll decrement indexPage. In the two failure callbacks I'll put that decrement before the isVisible() early return, so the counter is corrected even when the fragment is hidden. maxPage is left alone. I'll also update the comment above the check.

The station message and activity notice lists have the same empty-view problem and get matching fixes. A test should fill more than one page of messages, then delete one so the next page comes back empty. It should trigger autoLoadMore, check that indexPage has advanced to 1, wait for it to return to 0, and confirm the first page's messages are still listed.